The dpoint SDK data model classes annotate fields and getters with short, unclear names (`@c`, `@i0`, imported from `j.i.d.e0.c` and `g.b.i0`). Readers and lint cannot tell what they mean. The classes should use the standard Gson serialized-name and AndroidX nullability annotations, and JSON mapping and null-handling should behave exactly as before.

Today DPointClubInfo maps `mDPointClubNo` to the JSON key "d_pt_club_no" through `@c`, and marks `getDPointClubNo` with `@i0`. The getter returns the raw field, which may be null. From how they are used, `@c` probably plays the role of Gson's SerializedName and `@i0` that of a Nullable marker. Nothing tells a reader that, though, and tooling probably does not treat these short-named types as nullability hints. The fix is to import `com.google.gson.annotations.SerializedName` and `androidx.annotation.Nullable` and apply them directly. A local alias or wrapper would keep the confusion alive.

The JSON key string has to stay byte-for-byte identical, or parsing silently yields null. The same swap runs across the sibling model classes: LineInfo, StageInfo, StageHistoryInfo, GeneralResponseInfo, and the legacy ones. Any remaining `@c`/`@i0` users elsewhere still need a look. A test should deserialize a sample payload and assert that "d_pt_club_no" lands in `mDPointClubNo`, and that a missing key leaves it null.